The file-icon lookup in FileUtils returns bare integers such as 2131231421 for each media type. These numbers are only valid for one particular build of the resource table. When drawables are added, removed or reordered, the ids shift, and the list shows the wrong icon or fails to resolve one at all. The lookup should name the drawables it means, so the right icon appears for zip, image, video, audio, PDF, DOC, PPT, TXT, XLS, RAR, other and folder entries across builds. The nearby SDK checks that compare against the bare numbers 24 should also be written so their intent is readable.

Today getFileIconRes starts from the literal 2131231421 as its default. It then switches on the media type codes that getMediaType returns and assigns a different literal for each case it handles. The values only line up with the drawables as long as the generated R class keeps exactly the same numbering. Those ids are assigned by the resource compiler and are not stable. Any change to the drawable set can silently point a case at an unrelated image. That is the bug: the icon mapping breaks without any compile error.

The fix is to reference the drawables through R.drawable, which means importing com.galrifen.phoneswitch.R. I considered keeping the integers and adding comments naming each drawable, but that leaves the fragility in place. Looking icons up by string name at runtime through getIdentifier would be slower and still unchecked. Going through R makes the compiler verify each drawable exists. I need to match each literal to the drawable it resolves to today: ic_file_default, ic_file_zip, ic_file_image, ic_file_video, ic_file_audio, ic_file_pdf, ic_file_doc, ic_file_ppt, ic_file_txt, ic_file_xls, ic_file_rar, ic_file_other and ic_file_folder. I also need to check that those names actually exist in the drawable resources.

The switch structure stays as is. The codes without a case, such as 4, 7, 8, 16 and 18 to 20, keep falling through to the default icon, as the existing comment says. Case 14 "Other" still maps to its own drawable, separate from the default. In the two places that guard FileProvider use with SDK_INT >= 24, I'll compare against Build.VERSION_CODES.N, which is the same value, so behaviour does not change. It just states the intent, matching the comment about file URIs not leaving the app from that release on. The same cleanup of SDK comparisons and opaque local names is happening in SenderDeviceActivity and other files. This piece is consistent with that work.

A test should call getFileIconRes for every handled code and assert it returns the matching R.drawable id. It should also check that an unhandled code like 4, plus an out-of-range value, returns R.drawable.ic_file_default. Ideally an instrumentation check confirms each returned id resolves to a drawable through the resources.